Validation code across the model marks certain problems (a method whose first parameter is not of the expected key type, duplicate WIDL or schema imports, java types or serializers that cannot be resolved) with a bare severity number, 2. Readers cannot tell what that number means without looking up the exception class, and the method validation code also carries casts that add nothing. I want these warnings to state their severity by a readable name, with the clutter gone. Reported severities and messages, and thus validation results, must stay exactly as they are today.

In the method entity, the validation pass builds a `ModelException` whenever the method has no parameters, or its first parameter resolves to a type whose QName matches neither `qn` nor `qnString`. It then calls `setSeverity(2)`. Several other classes pass the same literal 2 as the last constructor argument: the duplicate-import checks in the WIDL file and XSD schema, the undefined java type check for beans, and the serializer, deserializer and typed-interface checks in the java interface. Each call site only works if the reader already knows that 2 means a warning and not an error. The same method code also reads parameters and faults with `(IParameter) _parameters.get(i)` and `(IFault) _faults.get(i)` in `getParameters`, `getParameter`, `getFault`, `validate` and `getValidationDependencies`.

The fix is a named constant on `ModelException`, `SEVERITY_WARNING`, used at every place that now writes 2. Adding a comment at each call would only repeat itself and would drift. An enum would change the `setSeverity` signature and the five-argument constructor, which would reach far past this cleanup. The constant has to keep the value 2, because whatever reads the severity probably compares against the number, and the ordering of results should not move. I should check how `ModelException` defines its other levels. If there is an error level, I name it in the same style, even if no call here uses it yet.

The casts can go only if `_parameters` and `_faults` are declared as `List<IParameter>` and `List<IFault>`. The result list in `getParameters` is already a `List<IParameter>`, which suggests they are, but I need to check the field declarations before I drop the casts. If either field is still a raw list, the code stops compiling rather than failing later. The raw `new HashSet()` for `faultTypes` and the raw `Set` in `getValidationDependencies` are nearby, but I leave them alone. Changing the raw `Set` means touching interface signatures, and this cleanup does not need that.

While I'm in the XSD schema for its duplicate-import severity, I rename `_references2` to `_references`. The trailing 2 there is unclear, and next to the severity change it reads like one more magic number. The field is private, so only the constructor, `getReferences`, `addReference` and the reset path that clears it need updating. Other classes that construct warnings with the literal 2 may exist beyond the ones I know of. I'll search for `, 2)` and `setSeverity(2` so none are missed.

No behaviour should change, so the tests check equality, not new features. A method whose first parameter has the wrong type should still produce exactly one warning, with the same message, attached to that parameter. A method with no parameters should still produce its warning attached to the method itself. Both warnings should report severity `SEVERITY_WARNING`, and that constant should equal 2. A duplicate schema import should also still come back as a warning with the message "Duplicate import or include: " followed by the name.